In the ask-a-dog-trainer topic list, tapping a checkbox should leave that box ticked and clear the other three, so only one topic is ever selected. Today some taps untick the box just tapped or leave a different box ticked.

This listener currently unchecks checkBoxFirst, checkBoxFourth and checkBoxSecond and never touches checkBoxThird. Its comment says only these three are reset and any other box keeps its state. It is meant to handle a tap on the second box, so it clears the very box the user just ticked and leaves a stale tick on the third. The three sibling listeners have the same fault. Partial, ClearAll and Reset each leave one box alone, but two of them leave the fourth and none leaves the first. Handing the existing listeners to different boxes cannot fix this, because no arrangement gives each box a listener that spares it. So I am correcting the bodies instead.

Here the second box keeps its state and checkBoxThird is cleared with the first and fourth. Partial will spare the fourth, ClearAll the third, and Reset the first, and each doc comment gets rewritten to match. I still need to check that each listener is attached to the box it now spares. A test should click each of cbFirst to cbFourth in turn and assert that exactly that box is the only one checked. Then it should go on to continue into the trainer offer.